The comma-joining helpers in StringUtils drop the separator when leading elements turn into empty strings. For example, joining "", "a" gives "a" instead of ",a". This shifts positions and corrupts any output that is later split on commas. Every element should be preceded by a comma except the first, whatever its content.

Both join methods reuse a shared StringBuilder `sb`, reset it with `setLength(0)`, and decide whether to write a comma by checking `sb.length() > 0`. That check treats "something has been written" as if it meant "this isn't the first element". Those two things differ whenever an element stringifies to nothing. An empty string, or any object whose `toString` returns "", leaves the builder empty. The next element then gets no leading comma. Several leading empties collapse entirely. Nulls are unaffected, because `append(null)` writes "null".

I'll track position explicitly with a `first` flag that is cleared after each element. I could compare against a loop index, but the loop is a for-each over `params`, so a boolean is simplest. I'll apply the same fix to both methods, and update the comment to say an empty element still counts.

Tests should pin down a few cases. Joining ("", "a") should give ",a". Joining ("", "") should give ",". A single empty element should give "". A null element should still give "null". Empty input should still give "".